The red-dot and badge drawer no longer builds against the updated widget and utility libraries that the tab bar now uses. The density helper no longer returns a Float, and the custom badge data exposes its count text differently. As a result, the dot, the count pill, its text and the image badge on tab icons fail to compile. The drawer should work with the new APIs and draw exactly what it drew before: the same sizes, the same offsets past the icon's top-right corner, and the same colours. That keeps tab-bar badges working through the migration.

The drawer has four routines. drawDot and drawDotIfVisible paint a 4dp-radius circle centred 2dp in from the right edge and 2dp down from the top, so the dot overhangs the top-right corner. The count routine measures the count text, builds a pill at least 16dp wide and 16dp tall centred on the top-right corner, and draws the text in white at 10dp. The image routine loads a bitmap and places its left edge 6dp inside the right edge and its bottom 6dp below the top. Every one of these sizes goes through DensityUtil.dpToPx, and the code relies on it returning a Float: the results are assigned to explicitly Float-typed vals and passed straight to Canvas.drawCircle, drawRoundRect, drawText, drawBitmap and Paint.setTextSize.

The cause is the library move that is under way across the tab bar. Other places now import the wrapper views from the fennovex widget_impl package and use CustomUiData in place of CustomUIData. The TabService exposes getAbTestInfo() in place of the trace info, and callers go through WhatsNewManager.Companion. In the utility this drawer uses, dpToPx now gives back a numeric type that is not Float, probably Int. The CustomUiData count text also seems to be reachable only as getCountText() and no longer through property syntax, which suggests it is a Kotlin function and not a property. Either way the file stops compiling at every dpToPx call and at the countText read.

I will convert at each call site with .toFloat() and call getCountText() directly. I considered a small local helper that wraps dpToPx and returns a Float, which would cut down the repetition. But the file is small, each conversion sits right where a Canvas or Paint argument needs a Float, and an explicit conversion makes the type boundary visible to the next reader. I do not want to add a Float overload to the shared utility just for this drawer. The nested calls in the pill drawing stay as they are: midX and midY come from pxToDp, the arithmetic happens in dp, and only the final dpToPx result gets converted.

The edge case is precision. If dpToPx now rounds or truncates to whole pixels, the radius, offsets and text size become integral before the conversion. That is a sub-pixel change at most, but the pill edges come from four separately converted coordinates, so its width could shift by a pixel relative to the text. That is acceptable for a badge, though I want to confirm how the new dpToPx rounds. Density scaling itself does not change. The early return for a disabled item with a zero count, and the count > 0 guard on the dot, stay as they are.

Nothing else in this file should need touching. Still, I need to check that RedUIData still has colorInt and that CustomUiData still has color, count and enabled under those names in the new package. The asset lookup through Router and IStorageService, with its getBitmap call, also deserves a look, since neighbouring code moved from decodeBitmap to getBitmap on a different service.

A test should use a mocked Canvas with a known width and a fixed density, and check the centre and radius passed to drawCircle for both dot routines. It should check the four rect coordinates and corner radii passed to drawRoundRect for a short count and a longer one, so the 16dp minimum and the padded width are both covered. It should also check the text position and that the bitmap origin lands at width minus 6dp and 6dp minus its height.